The item click listeners in the favorites screen (FavoriteVerTwoActivity) carry numbered names, namely ConditionItemClickListener2, DrugItemClickListener2 and InspectionItemClickListener2. The names say nothing about which screen a listener belongs to, and they are easy to confuse with similarly named classes used elsewhere in the app. The same numbered-suffix pattern shows up in the prescription, surgery detail and "me" screens. Each listener should have a name that states its owning screen and its purpose. Clear names let a reader find the handler for a given list without hunting, and the behaviour stays exactly as it is.

Right now FavoriteVerTwoActivity wires its condition, drug and inspection lists to ConditionItemClickListener2, DrugItemClickListener2 and InspectionItemClickListener2. Each is built with the activity as its only argument. Next to those calls, the code uses FavoriteItemLongClickListenerA through D for long clicks and FavoriteListListenerA through E for refresh. So a click on a condition row goes to a class whose name only tells it apart from a sibling by the digit 2. There are other numbered variants too, such as ConditionItemClickListener3 on the surgery detail screen. That makes it hard to tell from the name which list and which screen a handler serves.

I'm renaming the three classes to FavoriteVerTwoConditionItemClickListener, FavoriteVerTwoDrugItemClickListener and FavoriteVerTwoInspectionItemClickListener. That prefixes each with the owning activity and keeps the list kind in the name, and it matches how I'm treating the other screens: DrugSymptomatic, PrescriptionList, Prescription, SurgeryDetail and Me get the same prefix style. I'm deliberately not folding the three into one generic listener with a type parameter. That would change construction and dispatch, and this work is meant to change only names. The FavoriteItemLongClickListener and FavoriteListListener letter suffixes stay as they are in this file for now. They are also vague, but renaming them is a separate step.

Beyond the imports and the three constructor calls, the class files themselves need renaming, and any other reference to the old names has to move too. That probably includes other screens or comments, which I still need to check project-wide. Constructor signatures must not change. No new behaviour needs a test. A build that compiles is the main check, plus a quick manual tap on each favorites tab to confirm the right detail screen still opens.